The response-handling and string-decryption code is harder to read than it needs to be. There are redundant casts on parsed responses, an unclear decrypt helper name, vague parameter names, and a bare numeric Base64 flag. Tidy these up so the code reads plainly, without changing behaviour.

In HttpClient, both response-parsing branches cast the result of GsonUtils.fromJson to BaseResponse, even though the value is assigned straight to a BaseResponse variable. This holds for the encrypted-response path inside the if (false) block and for the normal path that parses with responseType. GsonUtils.fromJson probably returns a generic type inferred from the assignment target, so the casts add nothing. I'll drop them. That leaves the raw BaseResponse type and the dead if (false) branch exactly as they are, since reworking either is a separate question.

The same cleanup pass covers a few related spots. KeyUtil.dEncrypt gets a clearer name, and every call site has to move with it, including PayHttpUtils and the later decryption path that calls it. StringCipher's parameter is renamed from strConvert to text, and its literal flag 2 becomes Base64.NO_WRAP, which is the same value. None of this should change runtime output. A test should pin that down with an encrypt/decrypt round trip through StringCipher, and check that empty input still returns "". Beyond that, a clean compile confirms that no caller still uses the old method name.